The home tabs tests show that the "more" link on the live section opens a list containing only the lives that are currently on air. Nothing yet checks what happens when a user taps one of those lives. We want a test proving that tapping a seeded live in that list opens its live room and that the user can back out of the room. Otherwise a broken path from list to room would go unnoticed.

Right now the living-list test gets the LiveCourseFragment from the fifth home page (index 4). It clicks tv_live_more inside layout_live, waits for VideoListActivity, and checks that "Live Q&A: fractions" and "Parenting night talk" are shown while the replay is not. The test stops at the list. I want to go one step further, into the room itself, and I'll use the same helpers: parent, homePage, next, idle and Screens.laidOut.

The tricky part is choosing the view to click. A text appears inside nested clickables, such as the row and maybe a child within it. So I'll filter Screens.clickables by whether their texts contain the title and take the last match, which should be the innermost one. That is probably the view with the real listener, but I still need to confirm that against the item layout. After the click, next(living, LiveCourseActivity.class) should succeed only if the seeded live counts as online. Calling onBackPressed on it then shows the room can be left without a crash. For this the test needs the LiveCourseActivity import.